The profile screens and presenters still fetch their user-facing text through the old string lookup on the shared `Context` helper. Every one of them should use the replacement lookup, so strings across the profile feature resolve the same way as elsewhere.

This presenter builds the level state with text from `Context.getString`. The no-level title takes a bare resource id. The level title passes `level.levelValue.formattedDescription()` as a format argument. The same helper is called all over the profile feature: composables like `EmptyLevelCard` and `RankingsErrorView`, `Gender.toLocalizedString`, the `Date.age` getter, tab items, tooltip overrides, and message bar errors and successes. `ProfileRankingsRankingView` uses the fully qualified `com.synedor.utils.Context`. The replacement lookup, `getString2`, takes the same arguments, both the id-only form and the id-plus-format-args form. So I swap the call and leave the arguments alone. I don't add a local wrapper, which would just hide the old call.

I probably need to check that `getString2` formats arguments and resolves resources the same way `getString` did. If it doesn't, the level title, age and level description text would change. Every call site in the feature, including ones in files I haven't opened yet, has to move together. Otherwise the feature is left half on each lookup. A test should pin down the formatted level title with a known level value, and the no-level fallback text.